The React Native metrics bridge module builds the recorder's internal coroutine blocks itself and launches them on the recorder's coroutine scope through an opaque helper. This ties the bridge to the recorder's internals and is hard to read and maintain. The bridge should simply ask the recorder to record a metric or flush, keeping the current fire-and-forget behavior.

Right now `recordMetric` in `OperationalMetricsRecorderModule` constructs an `OperationalMetricsRecorder$recordMetric$1` block from the map, recorder, event and metric type. It then passes that block with `operationalMetricsRecorder.coroutineScope` to `D_2.t(..., 3)`, whose name is unclear but which launches the block. `flush` does the same with `OperationalMetricsRecorder$flush$1`. The bridge therefore depends on the recorder's generated lambda classes, its scope field, and a launch helper imported from `K6`. Any change inside the recorder can silently break this module.

I plan to call `operationalMetricsRecorder.recordMetric(map, event, metricType)` and `operationalMetricsRecorder.flush()` directly and drop the `K6.D_2` import. This requires the recorder to expose those methods as ordinary non-suspending calls that launch on its own scope. That needs checking in the recorder itself, along with the argument order. If the methods were suspend functions, Java could not call them this plainly. The existing comments stay accurate: both calls return before the work finishes, and failures still do not reach JavaScript. A test should confirm that each bridge method forwards its exact arguments to the recorder once and returns without waiting.